The list cell view that draws one word as a strip of squares, with corner markers, grid lines and entered letters, still uses the old names for the puzzle cell type, its row and column bounds, and several fields on the parent crossword view. The rest of the views and controllers now use the reorganised model package and its naming, so this view no longer lines up with them. It should build against the current model and parent view and keep drawing exactly what it drew before: same cells, markers, highlight and letters.

Right now the onDraw path in AlvoliaListCellsView reads the word's cell range from alvoliaView.puzzle.wordRanges[cellIndex] as a PuzzleCell from the puzzle package. It walks rowStart to rowEnd and colStart to colEnd twice, first for markers and grid lines and then for letters. It also pulls markedCells, letterRenderer (an AlertDialogBuilder), imageCache and highlightedQuestion from the parent view. HelpWindowCellsView is moving PuzzleCell to the model package and using firstRow/lastRow/firstCol/lastCol, and it swaps AlertDialogBuilder for LetterBitmapCache as the bitmap loader type. So this view is the one left pointing at the old names.

My plan is a straight rename with no logic changes. Import model.PuzzleCell and LetterBitmapCache, and read the range from puzzle.words. Switch both nested loops to the first/last bounds, keeping the inclusive <= comparisons, because a word occupies a single row or column and both ends belong to it. For the parent fields I'll use bonus_cell_letters for the marker grid, alvolia_keyboard for the letter bitmap loader, image_cache and selected_question. Some of these names are unclear for what they hold, especially a keyboard-named field typed as a letter bitmap cache. Still, I'd rather match whatever the parent view exposes than rename it from here, and I need to check AlvoliaView to confirm each field has the type I assign it to. Adding adapter getters or keeping old aliases would only leave two vocabularies in play.

The edge cases stay as they are. The cell count still comes from wordData.length(), so a view wider than the word still draws only the word's cells. The highlight branch still compares against the selected question index. The letters pass still skips drawing when letters or the bitmap loader is null, and null entries in letters still draw nothing. Other users of puzzle.wordRanges or rowStart-style fields probably need the same pass, and that's worth a search.

A test should render a horizontal word and a vertical word and check that markers and letters land in the same cells as before, including the first and last positions. It should also confirm that only the non-selected question gets the background rectangle, and that a null bitmap loader skips the letters.